A weather or soil station added through the device form has no place, because the form offers no place for type D and E devices. Opening such a station from the data monitor list should still show its charts, with the station's name as the title. Our current tests hand the started intent straight to the next screen, so they never check what happens after Android parcels that intent, and a missing place or an unparcelable extra could fail unnoticed. I want a test that guards this path as it behaves on a real device.

The existing tests in MonitorJobsTest open detail screens by taking the intent that Robolectric records from the list screen and building the next activity from it. That intent is the same in-memory object. Extras are never written out or read back, so a null field, or a Parcelable whose fields are read in a different order than they are written, would pass here and fail on a device. A station with no place is the likely case: the device form sets no place for D and E devices, so whatever the list item carries for place is probably null when it goes into the intent.

I seed the device through OrchardServer.save using the same JSON shape as the other devices. The record has a deviceId, a name, type D, a serial, a presetId and a groundBlockId, and deliberately no place fields. Then I open the data tab with mainTab and wait for the station rows with stationRows(main, 4). I find the new station by matching its name in the DataMonitorAdapter's data rather than assuming its position, because the order of the seeded stations is not something the test should depend on. Tapping its menu_layout starts the detail screen.

I push the intent through a real Parcel instead of mocking the extras. I call writeToParcel, rewind the parcel, rebuild the intent with Intent.CREATOR and recycle the parcel. This runs the real write and read code of every extra, which is exactly what the system does between processes. I then build CommonActivity from the rebuilt intent and run setup, so any failure to read the extras shows up during creation.

The test checks two things. OneDayFragment must be shown, which proves the charts screen opened. The title in tv_title must read 三号气象站, which proves the data survived the round trip and was not replaced by a default. The test needs imports for Parcel, DataMonitorItem and DataMonitorAdapter. Whether the entity's parceling already handles a null place still needs a look. If this test fails, that is where the fix belongs, not in the test.